Across the codebase, app.build.RxSchedulers is imported under many aliases, such as ThreadUtils, SchedulerHelper, SchedulerProvider, AppSchedulers and others. In this dialog it appears as ThreadUtils, which hides what the code really uses and makes searching awkward. It should be referred to consistently by its real name.

PcLessonCongraDialog imports app.build.RxSchedulers as ThreadUtils and calls ThreadUtils.uiScheduler() in the five-tick intervalRange countdown. The name suggests a general thread helper, not the Rx scheduler holder. It also makes a grep for RxSchedulers miss this call. Other classes use the same kind of alias: SchedulerHelper, SchedulerProvider, AppSchedulers, UiSchedulers, and even two different aliases in one file, as in PtUtils. So the fix is to drop the alias everywhere, not to pick one alias and spread it. Then every call site reads RxSchedulers.something().

Here the only work is the import and the single observeOn call. The scheduler method and the countdown timing stay as they are. In files that already import RxSchedulers plainly next to an alias, I just delete the alias import and rewrite its uses. Any leftover reference to a removed alias would fail to compile, so a build is the real check. No behavioural test is needed beyond confirming the dialog still completes its countdown on the UI scheduler.